When the agent's code sits in a folder whose path contains a space, the codebase location that DefaultPathProvider derives from the anchor class comes out wrong: the space appears as "%20", so the path points to a folder that doesn't exist. Installs in such folders then look for their files in the wrong place. The codebase should resolve to the real folder, spaces included, and a test should guard this.

When the "codebase" system property is unset, DefaultPathProvider takes the anchor class's ProtectionDomain code source location, a URL, and calls getPath() on it. URL.getPath() returns the raw percent-encoded form, so "with space" becomes "with%20space", and a File built from that names a folder that isn't there. On Windows the leading slash before the drive letter is dropped afterwards, and that step must still run on the decoded path. URLDecoder is the wrong tool because it also turns '+' into a space. Passing the URL's string form through URI.create and then calling getPath() gives the decoded path without that side effect. I'll make that change in the provider.

For the test I'll put a copy of OsCheck.class under agent.root in a folder named "with space" and load it through a URLClassLoader with a null parent, so the code source is that folder and not the build output. The "codebase" property has to be cleared first, because otherwise it short-circuits the lookup, and restored in a finally block. The test then asserts that getCodebaseSource(), wrapped in a File, equals the folder.